In `RewardedLoadListener.onAdLoaded`, the local that holds the new `RewardedAdWrapper` is called `instance`. That name reads like a singleton or like the slot's `adInstance` field, so the loaded-ad flow is harder to follow. The local should get a name that says what it holds, and behaviour should not change.

Right now `onAdLoaded` builds a `RewardedAdWrapper` around `rewardedAd` and stores it in a local named `instance`. It then assigns that to `slot.adInstance`, lets a pending dialog continue, and finally sets the wrapper's `callback` to a `MultiHandler`. Nearby code also uses `AppGlobals.INSTANCE`. Next to that and to `adInstance`, the name `instance` blurs what the object actually is. I will rename the local to `wrapper` because it matches the type and the existing comment, which already calls it "the wrapper". This fits the same naming cleanup being done in the related listeners and holders.

This is a pure rename, so the order of operations stays as it is. The callback is still set last, after the dialog's `showPendingDialog`. The comment already explains why display events are dropped until then. No other file refers to this local, so nothing else needs to change. A test only needs to confirm that `slot.adInstance` and the `MultiHandler` still get the same wrapper object.